The generated DAO classes and several data-holder classes carry members that nothing in the app calls, such as a one-argument DAO constructor, static table-drop helpers and unused getters. We want that dead code gone so the classes are smaller and easier to read and maintain.

ChildDao has two constructors today. One takes only a DaoConfig, and the other also takes a DaoSession. It also has a static dropTable that builds a "DROP TABLE" statement for 'CHILD', with an optional "IF EXISTS". ChildTemperatureDao has the same pair of constructors and the same dropTable for 'CHILD_TEMPERATURE'. As far as I can tell, the app always builds these DAOs through the session-aware constructor and never drops these tables. ReturnTableList and MorningSymptomEntity likewise have getters that nothing reads. I am removing these members and keeping the session constructor and the createTable logic unchanged.

The risk is callers I have not checked. The generated DaoMaster, or whatever code handles schema upgrades, probably calls dropTable, and the session probably calls the constructors. I still need to search the whole project before deleting anything. The getters need the same check: a JSON or reflection mapper may rely on them even though no source code calls them. A clean build, plus a run through app start and the screens that load child and temperature data, should show whether anything still depends on the removed members.